Posts in the similar and personalised deal lists lose their main call to action. The content query returns it, but the deal-list rows never carry it, so these rows cannot show or use the post's main CTA. The rows should carry the CTA through to the feed the home screen draws.

Today `PostFragment.toRelatedPost()` builds a `Post` from the fragment's id, slug, texts, pricing, release date, category, main image, expired flag and tag. It ignores `mainCta`. `Post.toRelatedPostUi` then copies fields into a `PostItem` without any CTA. The value the query fetches is dropped at the first step. `Post` probably keeps the CTA as a mutable `cta` property rather than a constructor argument, since the constructor call has no slot for it. So I set it with `apply` after construction and pass it through `app.posts.toPostCta(mainCta)`, the existing converter, rather than writing a second parser. `toRelatedPostUi` then passes `cta` on as `mainCta` on `PostItem`, which I still need to check accepts it. A missing `mainCta` should come through as no CTA, assuming `toPostCta` handles null. That needs a look.

I update the KDoc to mention the call to action. The app-start test should check that the feed state holds the CTA text "To the deal" next to the existing title check. It should also check the image name "edinburgh.jpg", so a test pins down that both fields reach the feed.